ProfileProvider in app.navigator2 is written against short, unclear type names for its null checks, its supplier fields, the interface it implements and the Factory helper's marker parameter. Nobody can tell from reading it that it is meant to be a Dagger factory fed by javax.inject providers and guarded by Kotlin's standard parameter checks, and it does not plug into the standard DI and runtime types. I want it expressed in terms of those well-known library types, with unchanged behaviour: the same null rejection, the same casts, and the same NavigatorRepositoryFlow produced. Its sibling providers need the same treatment.

Today ProfileProvider implements an interface called d_2. It stores two suppliers typed as Jm.a_2 and calls t_2.i and t_2.h to reject nulls. The nested Factory has a constructor taking an an.k_2 marker. Reading the behaviour, the supplier type plainly has a no-argument get() that returns Object. The i call receives a parameter name and the h call receives the text "get(...)" for a returned value. The marker constructor just forwards to the private no-arg one. These are the shapes of javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DefaultConstructorMarker, and dagger.internal.Factory. The code works, but it is tied to names that nobody can place, and it cannot be handed to anything expecting the real types.

I will swap each of them for the matching library type. The class will implement dagger.internal.Factory, the fields and every create signature will take javax.inject.Provider, the checks will go through Intrinsics, and the marker will be kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the unclear types in adapters instead, but that keeps two parallel vocabularies alive and still exposes the odd names in the public create signatures. A straight rename keeps the file's structure, field names, argument order and check messages exactly as they are, so the only difference is which types are named.

The behaviour has to stay the same. get() still pulls from localRepository first, checks it, and casts it to DefaultNavigatorStore. It then pulls memoryRepository, checks it, and casts it to DefaultNavigatorCache before calling factory.newInstance. Because the providers stay raw and return Object, those casts still throw ClassCastException if the bindings are wrong. That is the existing contract described in the comment, and I am not changing it. The null checks keep the same parameter names, "localRepository" and "memoryRepository", in the constructor, in Factory.create and in newInstance. Overriding get() with a NavigatorRepositoryFlow return type against the raw Factory interface is a covariant return, which probably compiles the same way it does against d_2, though I should confirm.

This is not isolated. FilterProvider, ConfigProvider and SettingsProvider in the same package share the exact shape and need the identical substitution. Other providers probably do too, and I still need to look for every remaining use of d_2, Jm.a_2, t_2 and an.k_2 across the project. Callers that pass suppliers into create, and whatever module wires these factories, must now pass javax.inject.Provider instances. Those call sites need a check, along with the build dependencies for Dagger, javax.inject and the Kotlin stdlib.

A test should pin down five things. ProfileProvider is assignable to dagger.internal.Factory. create, given two javax.inject.Provider instances, returns a provider whose get() builds a NavigatorRepositoryFlow from the supplied store and cache. Passing null for either supplier to the constructor or to Factory.create is rejected, and the failure names the offending parameter. A provider that returns null from get() is rejected. A provider bound to the wrong type still fails with ClassCastException.